The workbench actions hard-code their command IDs and icon paths as string literals, each written twice or scattered across classes. A typo in one copy would silently break key bindings or icons. These IDs and resource paths should be defined in one shared place and referenced everywhere, without changing behaviour.

Right now RunReportsAction calls setId and setActionDefinitionId with the same literal, "DatabaseAnalyzerPlugin.runReports". It also loads its icon from the inline path "resources/icons/icon_file.gif" through GuiUtil.getImageDescriptor. The sibling actions (CreateOrderedList, the save actions, RunDatabaseAnalysis and others) repeat the same pattern with their own literals. The splash image path is duplicated between SplashScreen2 and AboutDialog.

I'll route command IDs through ICommandIds, here RUN_REPORTS, and icon paths through GuiConstants, here ICON_REPORTS. The new constants must hold exactly the old strings. Otherwise the command bindings declared elsewhere, probably in plugin.xml, and the image lookup would stop matching, so those still need a check. Two paths stay inline for now: col_obj.gif in RunCodeGeneratorAction and the leading-slash path in OpenConfigurationFileAction. A test should assert that the action's id, its definition id and the image descriptor resolve to the same values as before.